Contact syncing can leave the app in a bad state when something goes wrong. If parsing the fetched contacts or tags fails, the stored "newer than" timestamp may already have moved forward, so the failed batch is skipped on the next sync. The listener is never told about the failure either. Separately, when a contact request is cancelled, its progress dialog stays on screen. Failures should be reported, no data should be skipped, and the dialog should close.

In the contact fetch result handling, the code reads `requestDateTime` and immediately calls `setContctTimeNewerThan` on the user's `UserPreferenceManager`. Only after that does it loop over `contactsArray` and `tagArray` with gson. If any element fails to parse, the catch block just prints the stack trace. By then the preference already holds the new timestamp, so the next incremental fetch asks only for newer data and the unparsed contacts are lost. `contactFetchListener` also never hears back, so callers probably wait forever for `onSuccess` or `onError`. The second fetch path, around the later catch, has the same silent swallow. I'll move the timestamp write to after both loops succeed, just before `onSuccess`. Then it only advances when the whole batch is in hand. In both catch blocks I'll call `contactFetchListener.onError(null, forUserId)`, matching how the cancelled tasks already report errors.

Two other tasks override `onCancelled`. They show a toast and call `responseListener.onError`, but they leave the `progressDialog` up. I'll dismiss it there, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. Tests should pin down three things: a malformed contact or tag leaves the stored timestamp unchanged and calls `onError` exactly once, a valid response still updates the timestamp and calls `onSuccess`, and cancelling a task closes the dialog.